The playlist editor fragment refers to the standard Fragment and RecyclerView machinery through short, unclear names. Lifecycle and menu callbacks, context and activity lookups, argument handling, string lookup and the adapter's bind, create and count methods are all named like that. Comments point at those names too. Nobody can tell which callback runs when, or check the code against the platform documentation. The fragment should use the documented Fragment, RecyclerView.Adapter and ViewHolder names throughout, and its comments should match. Behaviour must not change.

Right now this fragment overrides and calls framework methods under names like l0, e0, H0, j0, k2, l2, A1, B1, D1, Z0, i1, j1, t1 and x1. Its adapter extends RecyclerView.h, overrides p, n, d, f and e, and calls i, and the holder extends RecyclerView.e0 and reads holder.a. From how each is used, I can map them. l0 is the context passed to PopupMenu and PrefUtils, and e0 is the activity whose invalidateOptionsMenu and runOnUiThread get called. H0 is string lookup, j0 is getArguments, and k2 is setArguments. A1, B1 and D1 are onResume, onSaveInstanceState (it takes outState) and onStop. Z0 is onActivityCreated, j1 is onCreateView (it inflates the layout), i1 and x1 are the create and prepare options-menu callbacks, and t1 is onOptionsItemSelected. In the adapter, p inflates a holder, so it is onCreateViewHolder, and n binds, so it is onBindViewHolder. d, f and e are getItemCount, getItemViewType and getItemId, and i is notifyDataSetChanged. Sibling fragments are getting the same treatment, so this file should use the same vocabulary.

The fix is a mechanical rename to the documented names. I am not going to hide the old names behind small private helpers like a ctx() wrapper. That would keep a second vocabulary alive and still hide which framework call is being made. Straight renames keep the control flow exactly as it is. The @Override annotations already on each callback let the compiler confirm that every renamed method really overrides the framework one. That check matters most here, because a misnamed override would compile as a plain method and just never be called.

A few non-framework references move as well. StorageHelper.instance becomes StorageHelper.INSTANCE. PlaylistSort.sortPreference and SortOrder.orderPreference become calls through Companion. The entry's preload() becomes loadMetadata(). Those classes are probably Kotlin objects or companions that are changing in the same sweep. I still need to check that the save and load signatures they now expose take the same arguments: context plus sort for PlaylistSort, and context, key and order for SortOrder.

Several comments name the old identifiers, and I should update them so they stay accurate. They include "Needs toolbar from j1", the note that Z0 reads the "playlist" key, and "see p" for the list row layout. The note that n applies the info toggle only to grid rows and the "position captured in n" on OnItemClickListener need the same fix. The comment in updateItems about adapter.i() should name notifyDataSetChanged.

I am deliberately keeping some behaviour as it is. attach still calls getArguments() and throws the result away. Context and activity lookups are still unguarded where they were before, as in toggleFileInfo and onOptionsItemSelected. showItems keeps its null check on the activity. getItemId still returns the position, and the preload task still publishes every fifth item and the last. Changing any of these would mix a behaviour change into a readability change.

For verification, I want the compile to succeed with every @Override intact, which proves the lifecycle and adapter callbacks are actually wired. Beyond that, a test should cover a round trip through onSaveInstanceState and onActivityCreated. Saved state must win over the arguments that newInstance set through setArguments, and the arguments must be used when there is no saved state. A second test should check that getItemViewType returns the wrapper's current view type for every row. A third should confirm that onCreateOptionsMenu clears the menu before inflating the fragment's own.